The TTS data selection screen can crash with a null pointer exception when no listener is attached to the fragment. This happens when anchor voice data is loaded, and when a copywriting item is clicked with the audition position. The screen should keep working without a listener.

Right now, when mDataList is converted to ItemVoice entries, the fragment calls mListener.getAnchor() with no check and passes the result to mAnchorListAdapter.addStyles. In the speech_text branch, the click handler on mCopywritingMaterialsAdapter calls mListener.onAudition whenever position is -2, also with no check. The other branch of that same handler already checks mListener != null, so the code itself accepts that the listener may be absent. That is probably because it is set late, or cleared when the fragment detaches.

I'll follow that same pattern instead of making a listener required. For addStyles, I pass null for the anchor when there is no listener. I still need to confirm that addStyles accepts a null anchor, probably meaning nothing is preselected. In the click handler, I add the null check to the position == -2 condition. One side effect: a -2 click with no listener then falls into the else branch. That branch checks mListener again, so it does nothing. Tests should cover loading data and clicking a -2 item with mListener unset, and both must not crash.